In the customer information list in the IM screen, rows pick up styling that does not belong to them once they are recycled during scrolling. A plain note can show up with the red unresolved highlight or a stray solve button left over from an earlier item. Each row should always look exactly as its own finished state and type call for, whatever item the view held before.

The adapter's convert method sets the time text and then branches on item.getIsFinish() and the type. Per its comment, finished wins, type 0 is a note only, and any other type is unresolved, highlighted in red with the solve button showing. RecyclerView reuses view holders, so any property that one branch changes and another branch leaves alone carries over from the previous bind. That is probably the source of the leaked red color, background or solve visibility. I could make every branch set every property explicitly, but then I would have to hardcode the layout's default colors and background in code and keep them in sync with the XML.

Instead I will record the layout's own values on the first bind of a view: tvTime's and tvStatus's text colors, tvTime's background and tvSolve's visibility. I store them as a tag on tvTime keyed by R.id.tvTime. On every bind I restore them before the branch runs. The capture has to happen before any branch mutates the view, which holds because a fresh view is first bound through this same path. getTextColors returns a ColorStateList, so pressed and disabled states survive the restore. The background may be null, and setBackground accepts that. A test should bind an unresolved item and then a note into the same holder, and check that the note shows the layout's default colors and background and the solve button's original visibility.